The teenager-mode password reconfirm screen still uses old package paths and utility names. These no longer match the shared libraries, so the screen fails to build alongside the other teenager-mode screens. It should compile against the current EventBus annotation, ApiException, AppUtils and HistoryManager locations.

TeenagerPasswordReconfirmActivity imports Subscribe from bus.event.annotation, ApiException from app.base.common.event, AppUtils from app.comic.core.mvp.view.util, and HistoryManager from app.extra.tools.helper. In initViews it calls AppUtils.adjustStatusBar on binding.container. The shared classes have moved, probably as part of a wider consolidation. The sibling teenager screens are moving to org.greenrobot.eventbus.Subscribe, app.base.core.net.ApiException and app.lib.support.common.helper.tools.AppUtils, where the status-bar helper is named setStatusBarPadding.

I'll point the imports at those locations and swap adjustStatusBar for setStatusBarPadding with the same activity and view arguments. I'll keep AppUtils.showKeyboard on verifyText as it is. For HistoryManager I'll use app.tool.core.toast, the same as TeenagerCloseActivity. TeenagerActivity imports app.history.HistoryManager instead, so I still need to check which class provides the methods this screen calls. After that, a build plus a manual check should confirm the status-bar padding is still applied and the keyboard opens on entry.